A breath test started with startBreathTest or startBreathTestNoRecovery should give up after about 30 seconds if the reading never steadies. Today it runs for thousands of reads, far longer than intended, so a reading that never settles effectively never ends.

MAX_READING_TIME is 30 and is meant to be in seconds. Both startBreathTest and startBreathTestNoRecovery multiply it by 1000 before passing it along, startBreathTest through evaluateDeviceState and the no-recovery path straight to startReading. The existing comment already says that readPPMLoop counts one per read, not per millisecond. So the 30000 it receives means about 30000 reads instead of 30 seconds. The fault is the unit conversion at the two call sites, not the loop.

I could change readPPMLoop to compare elapsed milliseconds instead, but the loop's per-read counting works as is. Since it reads once a second, passing MAX_READING_TIME unchanged gives the intended 30-second cap with the least disruption. I'll drop the multiplication in both places and update the comment to say the value is both seconds and the read count. A test should step the sensor one second at a time with a PPM that never steadies and check that the callback fires near second 30. It should also check that a steady PPM still completes early.